The goods popup on the home page looks finished, but it does nothing useful. Opening it for a product only shows a spinner and never loads that product's details. The add-to-cart buttons close the popup without adding anything. The attribute area shows only one label per attribute set rather than selectable options. In the third layout, a missing or non-numeric price crashes the popup, and a valid price shows unformatted. I want the popup to load the chosen goods, let the user pick a variant with the correct picture and price, and add the right variant and count to the cart. If the user has to add an address first, the add should be retried.

Right now `toShow` ignores all four ids. It makes the spinner visible and slides the pop in if `isShowing` is false, and nothing ever fetches the goods. Every add button shows the spinner, calls `toAddCart`, and then calls `close()`. `toAddCart` is the initial `{}` and nothing replaces it, so no cart request is ever sent. In each build method, the local `buildChildAttr` turns the whole attribute json into a single `TextView` that uses its "name". Tapping it copies that json's "id" and "retail_price". The user never sees individual options, and, except in the third layout, the price stays at a bare "0" until that tap. The third build method calls `toFloat()` on "retail_price", which throws on bad data, and it writes `goodPrice.toString()` instead of using `R.string.price`.

My fix is to move the behaviour into small collaborators. A detail loader becomes `toShow`. An attribute-list builder lays out a row per category, starts each row on its first option, and resolves the chosen ids into the variant's picture, unit price and goods_attr_id. The existing add-cart listener gets a count and a chosen id. These objects need to read and write state that currently lives in local `var`s (`isShowing`, `chooseId`, the price), so I am switching those to `kotlin.jvm.internal.Ref` holders. The loader receives `isShowing` plus a callback that calls `show()` only when the pop is not already open. The builder writes `chooseId` and `priceValue`, then calls back so `goodPrice` picks up `priceValue.element` and `resetPriceWithNum()` recomputes the total. I could keep inline lambdas instead. But the same attribute code is copied three times, and the retry path needs a request it can run again. Separate objects handle both needs better than three more closures.

The add buttons differ by layout. In the group layout, an empty `groupId` means a plain cart add with an empty chosen id, and otherwise the group variant request takes `id` and `groupId`. The other three layouts pass `chooseId` to the plain add. I snapshot `countNum` into an `IntRef` at click time, so the request uses the count shown when the user tapped. `close` is passed in as well, and the existing `close()` after the request stays.

`toAddCart` also changes meaning. The add listeners should set it to their request, so that `addCart` repeats the last add. The activity's result handler needs this: when the user comes back from adding an address, with `isAddAddres` set, it reaches the pop through the main tab and calls `addCart()`. I still need to confirm that the listener really assigns `toAddCart` before the address screen can open. Otherwise the retry stays a no-op.

For prices, the third layout now uses `toFloatOrNull() ?: 0f` and formats through `R.string.price` with two decimals from the start. The other layouts keep the bare "0" until the chosen attributes match a variant. `hide` still returns early when `isShowing.element` is false and clears the flag before the slide-out, so a second back press during the animation does nothing.

Tests should check the following. A count of 2 with a unit price of "9.9" shows 19.80 after a variant is chosen. A non-numeric or missing price in the third layout shows 0.00 and does not throw. Each category row starts on its first option, and the picture follows the variant. The group layout sends the plain add when `groupId` is empty and the group request otherwise. The count sent is the count shown at tap time. Calling `toShow` while the pop is open does not animate it again. Calling `addCart()` after an add repeats that same request.